The home screen's message handler and the code that posts to it identify the map-status, dialog-timeout and device-update messages by bare numbers 1, 2 and 3. Readers have to rely on comments to know what each means. Senders and the receiver should refer to these messages by meaningful shared names so they cannot drift apart.

Right now ActivityMessageHandler switches on literal codes. It uses 1 to store arg1 into activity.no_map and maybe show a tip, 2 to call dismissProgressDialog, and 3 to call showDialogUpdateDevice. The senders repeat those literals. ClearMessageRunnable removes 2. DeleteVWallRectCallback, AreaIdleRunnable and DeleteRectCallback post 2 after 10 seconds, and HomeMenuClick posts 3. The only link between sender and receiver is a magic number. I'll switch every site to the named constants on ActivityHomeNew: MESSAGE_TYPE_NOTICE for 1, MESSAGE_TYPE_TIME_OUT for 2, and MSG_DEVICE_UPGRADE_ for 3.

Those constants must be compile-time int constants for the switch cases to compile. They also need to keep the same values, so anything I haven't converted still matches. I also need to check that no two of them share a value, and that no other sender still uses a raw number. Behaviour shouldn't change at all. A test should confirm that each message still triggers the same action, and that removing the timeout message cancels the delayed dismissal.